The test-print routine in SetupActivity takes its background Handler as a parameter named just `t`. Next to `handlerThread`, the name does not say what the object is, so the cleanup calls that quit the thread are hard to follow. The parameter should get a descriptive name, and behavior must stay exactly the same: the same thread is quit after the same delay on every exit path.

The method takes the sample byte arrays, the printer address, a Handler called `t`, the HandlerThread and a `zebra` flag. It posts `handlerThread::quitSafely` to `t` with a 4000 ms delay in three places. Two are early returns inside the try, each following a UI update that re-enables `testPrintButton` and resets its text. The third is after the try/catch, and it runs both after the main body finishes without one of those early returns and after the failure toast. A one-letter name next to a descriptively named thread invites confusion about which object is doing the posting. Renaming it to `handler` makes the pairing obvious.

This is a local rename of one parameter, so the method signature's positional types don't change. Callers pass arguments by position, so they probably need no edits, but I'll still check the call site compiles. I have to rename every use inside the body. Missing one would fail to compile unless another `t` happens to be in scope, so I'll search the method for any remaining bare `t`. I'll also make sure no lambda or local variable already uses the name `handler`. No logic changes, so existing behavior around thread shutdown timing should be unaffected. There's nothing new for a test to pin down beyond the build passing.